The native-event dispatcher switches on bare integers such as 10001 through 10046, so nobody can tell which event a branch handles without cross-referencing the native side. The names only turn up in a few log strings. That makes the routing hard to review and easy to break when an id is added or renumbered. Each case should refer to the event by the name the project already uses for its callback ids. Which callback runs for each id, with which arguments, must stay exactly as it is today.

Today handleNotice(int eventid, String data) is one large switch. Native code hands it an event id, and each case pulls fields out of the data string and calls into iCommonCB_V2_2, iRecordCB_V2_2 or iGroupCB_V2_2, or acts on the service: starting and stopping the camera, setting the native camera context, storing curCallHandle, broadcasting GALNEFEN_ROTATE. The cases are keyed on literals from 10001 to 10046. Some branches log names like GALNEFEN_ANDROID_ON_UNREGISTER, GALNEFEN_ANDROID_ON_CONNECT or GALNEFEN_ANDROID_ON_LOG_UPLOAD_CALL_BACK, so each number does have a known name. The code just never uses it.

The problem is readability and drift. A reader who sees case 10024 has to look up elsewhere what it means. If the native ids ever change, every literal in this switch has to be found by hand. The project probably already keeps these ids as named constants in CbEventIdDef, with names like GALNEFEN_ANDROID_ON_INTI and GALNEFEN_ANDROID_ON_REMOTECAMERAENABLED. I plan to make each case label refer to those constants so the dispatcher and the definitions share one source of truth. I'm not adding comments next to the numbers, because comments can drift from the values. An enum would need a lookup from the native int before the switch, which is more machinery than a rename calls for, and it changes the signature native code calls into.

The main risk is mapping a number to the wrong name. Before swapping each label I need to confirm the constant's value in CbEventIdDef. Two spots need special care. The 10014 and 10015 cases sit in reverse order in the switch: 10015 goes to OnOccupyingAgentQueuePos and should be the ASYNACDQUEUE id, and 10014 goes to OnMakeCallQueuePos and should be SYSACDQUEUE. There is also no case for 10029, and I won't invent one. The init constant is spelled GALNEFEN_ANDROID_ON_INTI. The spelling is unclear, but I'll use the name as defined rather than rename it, since other code may refer to it.

Java only accepts these constants in a case label if they are compile-time constants, so I need to check that they are declared static final int with literal initializers. If two of them share a value, the compiler rejects the duplicate labels, and that would surface a mismatch I'd want to know about anyway. Each case body stays untouched, including the odd spots: the unused res in the logout branch, the Long.parseLong calls on callHandler and sendTime that throw on malformed input, and the init logic that only sends configuration on reason 0. Those are separate matters.

No other file should need to change, as long as the constants already exist with the right values. I still need to check whether anything else in the project switches on these same literals and would benefit from the same treatment. That is a follow-up, not part of this change.

For tests, the point is that behaviour stays identical. A table-driven test that feeds handleNotice each id from 10001 to 10046 except the ones never handled, with mock callback interfaces, should confirm the right method is called with the right parsed arguments. It should cover the 10014 and 10015 pair and the three callback interfaces separately. A test asserting each constant's numeric value would catch anyone renumbering the definitions without updating the native side.